Stimulation with both channels (AB) does not fire when it should. An AB program entry never starts its timing, so it does not fire on its first cycle. If the A-side counter comes due without the B side, the A countdown still moves, and the two counters drift apart. When separate A and B entries come due at the same moment, only A is reported, not both. Simultaneous stimulation should report as AB.

Right now the setup block sets nextStimulateA and nextStimulateB only for Channel.A and Channel.B entries. Channel.AB falls into the else branch, so an AB entry leaves both counters unset. In the AB branch of the tick logic, nextStimulateA is reduced by the full cycle (stimulTime + raseTime + fallTime + restTime) as soon as A is due, before B is checked. If B is not due, A's countdown has already moved, so the two sides never match again and AB never fires. Finally, the Channel.A branch sets stimulateChannel to Channel.A without regard to what it already holds. A B result set earlier in the same pass, probably by an earlier B entry, is overwritten.

The fixes are small. In setup, an AB entry sets both counters to currentTime minus restTime. In the AB branch, nextStimulateA moves only inside the check that B is also due, so both counters move together. In the A branch, the result becomes Channel.AB when stimulateChannel is already Channel.B. I still need to confirm what happens when A is processed before B in the same pass, because then B would overwrite A. Tests should pin down three things: an AB entry fires at currentTime − restTime, an AB entry with A due but B not due leaves both counters unchanged, and A and B entries due together report AB.